The plugin class marks the parameters of its overridden callbacks (method-call handling, attaching to and detaching from the engine, attaching and reattaching to the activity) with a nullability annotation from `g.n0_2`, whose meaning is unclear. Readers, lint and IDE tooling cannot tell what it promises, and it ties the plugin to that package. The sibling activity code is moving to standard AndroidX nullability annotations. This class should do the same, so its callback contracts read clearly and are checked by the usual tools, without changing how the plugin behaves.

Right now the plugin imports `g.n0_2` and uses it to annotate the parameters of five overrides: `onMethodCall`, `onAttachedToActivity`, `onAttachedToEngine`, `onDetachedFromEngine` and `onReattachedToActivityForConfigChanges`. From the way it is used, it is clearly a "not null" marker. Its name tells a reader nothing, though, and lint does not recognise it. The activity code I am cleaning up alongside this is switching its own `p0_2`/`n0_2` markers to `androidx.annotation.Nullable`/`NonNull`. This class should follow the same convention so the two read consistently.

The fix is to import `androidx.annotation.NonNull` in place of `g.n0_2` and put `@NonNull` on the same parameters. I could drop the annotations altogether, since they have no runtime effect. But keeping them documents that the engine, binding, call and result are never null, and lets static analysis flag misuse. Keeping the old marker would leave the unclear dependency in place. The parameter types themselves (`k_2`, `l_2.d_2`, `ul.c_2`, `a_2.b_2`) and the interfaces the class implements stay as they are. That is a separate concern, and touching them here would widen the change. I still need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since other code in the library uses AndroidX, but the build file needs a look. I also need to check that nothing else in this file still refers to `g.n0_2`.

The behaviour must not change. Annotations alone do not alter logic. A test should still pin down that the plugin can be constructed and attached in a Robolectric setup. Attaching to an activity should store that activity. Reattaching after a config change should replace it. Detaching from the engine should clear the handlers (`methodChannel.f(null)`, `controlCommandChannel.d(null)`). Method calls should still be logged and dispatched as before.